The account group edit screen, like the other entity edit screens, no longer compiles. Its base class now exposes "is new", entity name, focused field and "has unsaved change" as properties, but the screen still overrides them as getter functions. Those overrides need to match so the screen builds again and behaves exactly as before.

AccountGroupEditViewController overrides isNewCreated(), getEntityName(), getFocusedFieldIfNewCreated() and getHasUnsavedChange() as functions. EntityEditViewController declares isNewCreated and focusedFieldIfNewCreated as open vals and reads hasUnsavedChange as a property in hasUnsavedValidChange. Entity name is probably a property too, since EventViewController already overrides it with a getter. Kotlin does not let a fun override a val. I could turn the base members back into open funs, but the base builds its own logic on these properties. So I convert each override into a property with a custom getter, here and in the sibling controllers.

The getters keep their bodies. isNewCreated still checks originalAccountGroup.accountGroupId, and hasUnsavedChange still compares against a dictionary round-trip copy on every read, so reading it leaves accountGroup unchanged. Because the base focusedFieldIfNewCreated becomes TextField?, returning the non-null textFieldName is a valid narrower override. Callers that still write isNewCreated() or isInputValid() need call-form helpers in the base, with JvmName set so they don't clash with the property getters. A test should check that a group with an empty id reports isNewCreated. It should also check that hasUnsavedChange is false until a field is edited, and that reading it leaves accountGroup's own data unchanged.